The photo-capture request code in CameraActivity is spelled PHOTOHRAPH, a typo for "photograph". It reads wrong, is awkward to search for, and gets copied into new code. Rename it to the correct spelling so the identifier says what it means. Capture, cancellation and result handling must keep working exactly as they do now.

CameraActivity declares a private static final int PHOTOHRAPH = 1 as the request code. It is used twice: once when startActivityForResult launches the ACTION_IMAGE_CAPTURE intent, and once as the case label in onActivityResult's switch. Nothing is broken at runtime. The misspelling is only a readability problem, and it belongs with other misspelled names I'm fixing across the project at the same time, such as persion, tvTtitle and MyLocationListenner.

Because the constant is private, renaming it is local. I only need to update the declaration and its two uses, and the value stays 1. Keeping the value the same matters because the camera hands back whatever code it was launched with, and the switch has to match it. There is no separate test for the name. The check is that the class compiles and that a capture, and a cancelled capture that calls finish() when resultCode is not RESULT_OK, still reach the same case branch.